On the change-password screen, the names in the code don't match what things do. The listener on the "sync now" text is named as if it submits the password change, but it only starts a backup. The field holding the account store is named as if it managed keys. Other screens have the same problem: listeners named after their activity rather than the control they serve. Please give these names that describe their real role, without changing any behaviour, so the screens are easier to read and review.

In `ChangePasswordActivity`, the field `keyManager` holds `AccountManager.getInstance(this)`. It is only used for `validatePassword` and `changePassword` against the logged-in user, so it works as the account store, not a key manager. The bigger problem is the last line of the listener setup. `syncNowText` gets a `ChangePasswordSubmitListener`, and that class's own doc says it only delegates to `startBackup` on the activity. Anyone scanning the setup would assume tapping "sync now" submits the password form, which it does not.

I'll rename the field to something that reads as the account store. I'll rename the listener class and its constructor after the control it serves, and move its file to match. I'm keeping the one-class-per-listener pattern rather than switching to an inline lambda, because every other screen wires its controls the same way. The same rename is going through `LockActivity`, `MainActivity` and `SettingsActivity`, so this stays consistent with them. The listener's doc comment still talks about a "Submit click", which probably deserves a reword to say "sync now", but the class body itself stays the same. Any other references to the old class name across the project still need a look so the build doesn't break.

Nothing about behaviour should move. The validate-then-change sequence, the negative-id and negative-result branches, and the success toast are untouched. A test should pin down two things. First, tapping the sync-now text calls `startBackup` and never goes through password validation. Second, submitting with a wrong current password still puts the incorrect-password error on the password field.